The empty-check helper is called through an awkward name, `CommonUtils.isEmpty2`, in the search screen and across the app. Call sites should use the plainer `isEmpty` name consistently. Readers then stop wondering whether a "2" variant behaves differently. Search keyword handling, result paging and hot-word loading should behave exactly as before.

The search screen checks emptiness in three places. It checks the `kw` intent extra, cast to Object, before putting the keyword into the search field. It checks the product list in `onResult`, where `searchPage` advances and `productAdapter` appends only on a non-empty list. It checks `listResponse.data` in the hot-word callback, which bumps `hotWordPage` and feeds `searchAdapter`. All three go through `CommonUtils.isEmpty2`. The suffix says nothing, and the same call appears in the category, order, poster, topic, dialog, fragment and adapter code. So the cleanup is a rename at every call site, with no new wrapper that would leave two names around.

The `(Object)` casts stay in place. They probably select the Object overload over the collection one, and dropping them could change which overload resolves. I still need to confirm that `CommonUtils` offers `isEmpty` overloads with the same null and empty semantics for strings and lists. If it does, a build with no leftover references is the main check. A test should confirm that an empty page leaves `searchPage` and `hotWordPage` unchanged, and that a null or empty `kw` skips the prefill.